When AnimEffectView is released after starting a download, it tries to remove that download's entry from the shared registry of in-flight downloads. It currently uses the wrong registry and the wrong key derivation, so the entry is probably never cleared. A later attempt to play the same URL may then treat it as still downloading. Release should remove the right entry, keyed the same way the download tracker keys it.

Right now release() checks cacheEntryAdded and that url is still non-null. It then builds a key with OfflineResources.cacheKey(currentUrl) and removes it from TaskRegistry.tasks. The download path sets cacheEntryAdded just before TaskQueue.loadResource(sourceUrl), and the comment there says this is so release() can remove the URL's entry. My reading is that the running downloads are tracked in RunningDownloads.scopes under an md5 of the URL, not in TaskRegistry. If so, the removal misses every time and a stale entry stays behind. I still need to confirm where TaskQueue actually registers the entry, and under which key form, before relying on this.

The fix is to point the import, the removal and both comments at RunningDownloads and key the removal with OfflineResources.md5(currentUrl). That makes cleanup follow the tracker's own keying. The guard stays as it is, so a release() after resetState, which clears url, still skips the removal. A test should start a download through the view, call release(), and check that RunningDownloads.scopes no longer holds the md5 key for that URL. It should also check that release() after a reset leaves any existing entry alone.